The booking countdown screen can misbehave. The countdown only stops when the remaining seconds hit exactly zero, so a value that skips past zero keeps ticking into negatives. Pending countdown messages also keep firing after the screen is closed. The countdown should end reliably and stop when the screen goes away.

The handler decrements remainSeconds on each tick, formats it with TimeUtil.formatHms, and updates countdownView. It stops only when remainSeconds equals 0. Then it removes message 1, shows the book_finish toast, and finishes the activity. If remainSeconds starts at zero or below, it probably never lands on exactly zero. The chain then keeps posting, shows negative times, and never finishes. Changing the test to remainSeconds <= 0 covers that case with the same cleanup path.

The second problem is lifecycle. Nothing clears countdownHandler when the activity is destroyed. A queued tick can still run against a finished activity, touch its views, and keep it referenced. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message, not just what equals 1, so any other queued work goes too. A test should check two things: a start value of zero or below finishes right away, and no tick runs after onDestroy.